The COM wrapper classes build their integer Variant slots, both return slots and by-value arguments, with a bare (short)3 as the type code. Readers have to know or look up that 3 means a 32-bit signed integer, and comments have grown around the call sites to explain it. I want these sites to state the VARIANT type by its name, so the intent is plain and easy to search. Behaviour must not change. Every slot should still carry the same 4-byte integer type as today.

In TablesOfContentsJCW, three of the getters build a by-reference Variant with new Variant(0, (short)3, true), call vtblCall, and read the result with getInt or toInt. The setter and item(index) build by-value Variants from format and index with the same (short)3. The literal 3 is the VT_I4 type code. That meaning lives only in comments like the one above the first getter, and the same magic number is repeated across many wrapper classes. It even appears in event handlers that write back through Variant.jniSetInt. Nothing is broken. The problem is readability, and the risk that someone mistypes the literal without noticing.

I'll refer to the type by name through Variant.VT_I4 instead of the cast literal. The Variant class is probably the right home for it, since every call site already uses that class and the name matches the Win32 constant. Before I swap anything, I need to check that VT_I4 exists there as a short equal to 3, or add it if it doesn't. If it were an int, the call would resolve to a different constructor overload, or fail to compile. Each call site keeps its value, its by-reference flag and the order of its arguments, and the getInt or toInt readback stays paired with the same type. In MailMessageJCW the class is fully qualified, so the constant reference has to be qualified too.

The same substitution applies across the other wrappers and the handler's jniSetInt write-back. Further sites probably exist beyond the ones I've listed, so a search for "(short)3" and "(short) 3" is worthwhile. Any test should pin that the constant is a short equal to 3, and that a by-reference integer slot still round-trips through getInt.